The account page needs coverage for the case where nobody is signed in, or where the saved login ticket has been dropped on the server. Opening it should send the user to the login screen, show the ticket-error message and clear the stale local login instead of showing a broken page.

Only a test changes here. I want to pin down two paths. In the first, LenovoIDApi.showAccountPage is called for REALM with no one logged in. That should start PsUserSettingActivity, which in turn should start PsLoginActivity. In the second, a user logs in, and then the server ticket is invalidated by calling LenovoIdServerApi.logout with the TgtData that DataCache holds for the account. Opening AccountInfoActivity after that should end with the page finishing.

The page probably learns about the bad ticket asynchronously, so I poll isFinishing with the until helper rather than asserting right away. When it closes, I check three things. The latest toast should match the com_lenovo_lsf_tgt_error string. PsLoginActivity should be started from the page. NormalSingleUserAuth.getUserName should return null, which shows the local login was cleared and not just hidden. The existing helpers cover all of this, so no other files need to change.